The cart-and-checkout tests stop once the order is posted, so three user paths have no coverage. The first is what happens when the user closes the pay sheet instead of paying; the unpaid order's details should open. The second is paying with WeChat rather than the default Alipay; the order should be recorded as paid through that channel. The third is changing a cart line's colour from the cart itself; the line should become the other SKU. Regressions in any of these would reach users unnoticed. Add coverage for all three, keeping the existing BEAR-series checkout scenario as it is.

The existing checkout test builds the BEAR series goods page (seriesId "12") through the private `cart()` helper. It adds the SKU to the cart, goes to checkout, posts the order, and then checks the order list for the 200.00 activity discount and the 2390.00 pay amount. It ends there, even though posting also opens the `PayPop` sheet. Nothing exercises that sheet, the choice of payment channel, or the cart's per-line size sheet. The class comment describes only the SKU, cart and checkout steps.

For the close path, I want to extend the existing test rather than post a second order. After the order checks, I wait for `PayPop.getInstance().isShowing()` and tap the sheet's close control. I then take the next started intent from the checkout activity. It should name `EShopOrderDetailsActivity` and carry "orderId" equal to the listed order's id. Finding the close control is the awkward part, because I'm not sure it has a stable id to look up. I'd rather describe it as the user sees it: the one picture in the sheet that takes a tap. I'll walk the content view with `SimulatedDevice.collect`, keeping ImageViews that have click listeners, and assert there is exactly one. If the layout ever gains a second tappable picture, the test fails loudly instead of tapping the wrong thing.

For the WeChat path I need a fresh test. It adds an address through `HomeAboutBiz.addAddress`, goes to checkout, posts the order and reads the sheet. The Alipay tick (`check_selcet_img2`) should start selected. After tapping the row labelled with `R.string.pay_way_wechat`, the WeChat tick should be selected and Alipay's should not. I then tap `commit_invoice_btn` and wait for the sheet to close. The outcome check should not rely on UI alone. I'll have the backend stub complete payment with `backend.pay(orderId)`, then read `queryMallOrderHistories` and look for a "支付成功" step whose info starts with "wxAppPay ". That pins the channel the app actually sent, not just the tick state.

For the colour change, the LUNA 3 series ("11") has a pink first colour and a blue alternative. So I'll generalise `cart()` into `cart(String seriesId)`, with the no-argument form delegating to "12" so current callers are unchanged. The SKU dialog presumably picks the first colour, so the line should read "粉色" in `goodSkuSmallText`. Tapping that text should open a `MyDialog`. I'll pick "蓝色" through `GoodsDetailTest.tag`, tap `btn_buy_next_step_message` and wait for the dialog to close. The cart API should then return one line whose id is "102". Keeping it at one line matters, because it shows the line is replaced rather than a new one added. Finally the list should show "蓝色", so I'll poll with `frames()` until `SimulatedDevice.textView` finds it. The refresh is probably asynchronous, so a single check right after the dialog closes could race.

Edge cases worth noting: the sheet is a singleton, so each test has to wait for it to be showing rather than assume fresh state. "102" being the blue SKU is my reading of the fixture data and still needs a look. The history info format, with "wxAppPay " as a prefix, also depends on the stub backend, which I should confirm.

Supporting edits follow from this: imports for ImageView, ArrayList, `SimulatedDevice`, `MyDialog`, the cart and history beans, `RequestShopcarBean` and the order details activity. I'll also extend the class comment to mention the pay sheet and the colour change.